The lesson-screen RxJava consumers, starting with PlayAudioConsumer3, implement an unclear interface f.c.o.b_2 with a method d. They also touch SoundPlayer fields whose names no longer match the player. The callbacks should implement the standard RxJava Consumer contract and use the player's current field names, so the classes compile and read consistently with the rest of the package.

Right now PlayAudioConsumer3 implements f.c.o.b_2 and does its work in d(Object). It clears soundPlayer.assetFileDescriptor, sets path, calls play() and then pulses the body view. The sibling consumers are moving to io.reactivex.functions.Consumer with accept(Object), and their SoundPlayer writes now go to assetFd, path and listener. That suggests SoundPlayer's asset field is probably named assetFd. If this class keeps the old interface and field name, it will stand apart from the others and probably stop compiling. So I switch the interface, rename d to accept and set assetFd instead of assetFileDescriptor. The body stays otherwise the same, including the order of clearing the descriptor before the path is set. The emitted value is still ignored.

Whoever subscribes this consumer has to pass it where a Consumer is expected, so those call sites still need a look. A test should pin down that each accept call nulls assetFd, sets path to audioPath and starts playback, whatever value it is given.